The screen size and the soft-key codes appear as bare numbers across the drawing and input code. 193 and 256 are repeated in every full-screen clip, fill and overlay, and -6 and -7 are repeated in every soft-key check. The shared constants that do exist have misleading names: the soft keys are called "jump" keys, and the resource pack path is called a music path. This makes the code hard to read and easy to get wrong. Each value should have one clearly named definition that all screens use, and gameplay, drawing and key handling must behave exactly as they do now.

The game's paint routine resets the clip with g.setClip(0, 0, 193, 256) in almost every mode. That covers the pause menu, the "please wait" and loading screens, the exit prompt and game over. Several modes also clear the screen with fillRect over the same rectangle, and the game-over and ending overlays pass 193 and 256 to MenuScreen.drawTriangles. The digit-drawing helper restores the same clip after it draws all the digits. Key handling compares keyCode against -6 for the left soft key and -7 for the right one, and only a trailing comment explains which is which. Sprite, ScriptPlayer and MenuScreen repeat the same pattern: literal 193/256 clips and fills, literal -6/-7, and raw game-action numbers 1, 2, 5, 6 and 8.

The cause is that TextRenderer, which already acts as the shared holder of constants, has no screen-size values. The soft-key values it does hold are named JUMP_LEFT and JUMP_RIGHT, and nothing uses them under that name here. A reader has no reason to link "jump" to the soft keys that confirm and go back in menus. MENU_MUSIC_PATH likewise points at "/Menu.MID", but Sprite and MenuScreen load that path as a pack of PNG images through ResourceLoader. Calling it a music path is wrong.

My plan is to add SCREEN_WIDTH and SCREEN_HEIGHT to TextRenderer, rename JUMP_LEFT and JUMP_RIGHT to SOFT_KEY_LEFT and SOFT_KEY_RIGHT, and rename MENU_MUSIC_PATH to MENU_PACK_PATH. Then every literal use goes through these names. The code suggests another option: ask the canvas for getWidth() and getHeight() at runtime. I am not doing that. The text positions, such as 60,110 for the menu rows and 147,192 for the back label, are fixed for a 193×256 layout. A runtime size would change the clipping and fills on other devices while the text stayed where it is. That is a behaviour change, not a cleanup. Named constants keep the fixed layout and give it one source.

The main edge case is that the values must stay exact. SCREEN_WIDTH has to be 193, not a rounder 192 or 176, and SCREEN_HEIGHT has to be 256. The soft keys must stay -6 and -7. If any of these is off by one, a column at the edge goes unclipped or a key press goes unhandled. I am leaving the text coordinates and the getGameAction case 0 checks as they are. The game-over scroll limit (110) also stays, as do the tank and ship clip offsets in Sprite. They are layout details, not screen bounds.

Because I am renaming existing constants, every reference to JUMP_LEFT, JUMP_RIGHT and MENU_MUSIC_PATH across the project needs to be found and updated, or the build breaks. I need to check files beyond the ones I am editing. In the same pass, MenuScreen's game-action cases get names too: ACTION_UP, ACTION_LEFT, ACTION_RIGHT, ACTION_DOWN and ACTION_SELECT. Their values have to match the MIDP game-action codes that getGameAction currently returns for those cases. The ScriptPlayer banner fills should use the width constant only, because their height comes from bannerHeight.

A test should show that nothing changes. With the same inputs, each game mode should draw the same frames as before. That includes a full black or white clear on the loading screens and clipping that still covers the whole screen after the digit counter. The left soft key should still open the pause menu and confirm the pause-menu choice. The right soft key should still resume play whatever the cursor position, and should still return to the main menu from the subscreens. A quick check of the constant values against 193, 256, -6 and -7 guards the rest.